Several test classes each carry their own private copy of the finger gestures that pull a list's refresh view down or up. The shop tests have one pair, the home tests another pull-down, and the course tests yet another pull-up. The copies have already drifted: the two pull-downs move the finger by different distances and stamp their events differently. I want every test to drive these gestures through the shared test runner helpers, so each gesture is defined once, the tests exercise the pull view the same way, and a later fix lands everywhere at once.

In the shop tests, pullUp takes the ListView and the PullToRefreshLayout, selects the last row, advances the clock by 100, and sends a DOWN near the bottom of the pull view. It then sends ten MOVEs climbing 30 each and an UP 300 higher. pullDown starts at y 10, makes ten moves of 30 down to 310, and lets go, with event times growing by 10 per move. The failure and reconnect tests for the shop list and the integral mall rely on these helpers for the header's refresh_fail, the footer's load_fail, and the next page arriving after reconnect.

The shared runner already has a pull-up, but it takes an Activity and looks up listv_pullableList and refresh_view itself. The shop screens hold the list and pull view they found themselves, so that form does not suit them. I want an overload on the runner that takes the list and the pull view. The Activity form can then delegate to it, and the gesture body exists once. The pull view parameter should be a plain View, because dispatchTouchEvent and getHeight are all the gesture needs. That also lets callers holding only a View use it. With the layout typed as View, the runner probably no longer needs its PullToRefreshLayout import.

For pull-down I have to pick one of the two copies. The home tests' version goes from 10 to 600 in steps of 40 with one timestamp on every event. The shop version stops at 310 with rising times. I am moving the home version into the runner as it is, because it is already in use there. That means the shop tests now pull farther and with flat timestamps. A longer pull should still cross the refresh threshold, and probably by more margin. Still, I need to run the shop failure tests and confirm the header still reaches refresh_fail and then the refreshed state. I also need to check that flat event times don't upset the layout's release logic.

The shop pull-up gesture is identical to the shared body, so those call sites behave as before. I only switch them to the runner's pullUp with the list and pull view they already have. The AppRun.advance(1000) pauses between gestures stay where they are, so the pull view has time to fold back before the next pull.

Once the private helpers are gone, the shop tests no longer use SystemClock, so that import goes. The home tests lose their pullDown and its SystemClock and MotionEvent imports, and call the runner instead. The course tests carry a copy of pullUp plus a network toggle around a failed load. Those can go to the runner's existing failed pull-up helper, and CourseTest then drops the imports it no longer uses. Any other class with a private copy should get the same treatment.

The tests to pin this down are the ones already there. In the shop and integral mall flows, refresh_fail and load_fail still show while the server is down. After reconnect the list reaches 13 and then 12 items, with the expected last titles. The mall's right tab still reaches 13. The home refresh still shows 刷新失败 offline and the new courses afterwards. The course list still fails its load and then reaches 23. If any of these change, the shared gesture is wrong for that screen.